The dashboard card adapter tints the footer labels on each card by mood through a small in-house helper, `ContextDrawables.tint`, imported from a `res` package. We want these footer backgrounds resolved through the standard AndroidX path for color resources instead, so the adapter no longer depends on that custom wrapper. The cards should still show the same mood-based tint, driven by `footerEmotion`, including on older API levels and when the mood color is a selector resource. This also lets the custom helper be retired elsewhere without breaking the dashboard.

In `DashboardAdapter2`, every card binding sets its footer label's background tint with `setBackgroundTintList(ContextDrawables.tint(context, CommonUtility().getMoodColor(fibeCard.footerEmotion)))`. That happens in six places: the plain `footerText` card, `textOne`, `textFour`, the `footerText` inside the body/title card, `actionText`, and `label`. Right next to each one, the divider or emotion bar gets a plain color from `ContextCompat.getColor` with `getMoodAccentColor`. So the tint takes a resource id from `getMoodColor` and turns it into a `ColorStateList`, and `ContextDrawables` exists only to do that conversion.

The goal is to stop depending on that wrapper. AndroidX already provides `AppCompatResources.getColorStateList(context, resId)`. It returns a `ColorStateList`, handles selector color XML with theme attributes on older platforms, and matches what `setBackgroundTintList` expects. It is the natural drop-in replacement. I am not switching to `ContextCompat.getColorStateList`, which also exists, because the AppCompat version is the one that reliably inflates themed color selectors before newer APIs. I am also not wrapping a single color with `ColorStateList.valueOf`, because that would throw away any state-based colors a mood resource might define. `ContextDrawables` is imported from `res`, and I can't be certain what it does inside. It probably wraps a similar lookup, so I should check it before assuming the new output is pixel-identical.

The swap works only if `getMoodColor` returns a color resource id, either a `@color` value or a color selector. If it returned a resolved ARGB int, `AppCompatResources.getColorStateList` would fail to find the resource. Its existing use with a helper that takes `context` and a value suggests a resource id, but I'll confirm that in `CommonUtility`. Whatever fallback `getMoodColor` uses for a null or unknown `footerEmotion` needs to be a valid resource too. `AppCompatResources.getColorStateList` can return null, and `setBackgroundTintList` accepts null, so a null result leaves the background untinted, but a resource id that doesn't exist still throws rather than failing quietly.

The change is mechanical. I replace the import with `androidx.appcompat.content.res.AppCompatResources` and update all six call sites. I leave the accent-color calls on `ContextCompat.getColor` alone because they set a plain color, not a tint. After that, the adapter no longer uses `ContextDrawables`. Other classes may still reference it, so before deleting the helper I need a project-wide search. The appcompat dependency is almost certainly already present, but I'll confirm the module declares it.

The background tint mode stays at its default. If `ContextDrawables.tint` also set a mode or applied the tint differently, for example by mutating the drawable, the result could differ slightly. That is worth checking visually on one of each card type.

For tests, I'd use a Robolectric or instrumented check that binds one card per view type with a known `footerEmotion`. It should assert that the footer view's `backgroundTintList` default color equals the color `getMoodColor` points to. A second case should pass an unexpected or null emotion, to confirm binding doesn't throw and the tint stays sensible.